The OLAP query code is full of casts that the compiler reports as unnecessary. The cast in Hierarchy's dimension-caption lookup is one of them, and it drags in an otherwise unused import. The goal is to clear these warnings so real problems stand out, with behaviour left as it is.

The Hierarchy constructor stores the incoming hierarchy as an XMLA_Hierarchy. It reads the hierarchy caption and unique name from it directly. For the dimension caption it casts getDimension() to XMLA_Dimension before calling getCaption(). That cast is the only reason the XMLA_Dimension import exists. It is flagged as redundant, which suggests getDimension() on XMLA_Hierarchy already returns a type with getCaption(), probably through a covariant return. I will drop the cast and the import and call getCaption() on the result directly. The caption that gets read should stay the same. I will confirm the return type still compiles without the cast.

The same cleanup is underway in neighbouring classes: DAO load() results, getPositions().get(), and getDocumentElement() now rely on generic or declared types. Any cast that actually narrows is still needed. In OLAPMapDataProvider the XMLA_Member[] cast on getMembers() stays, for example. A regression check only needs to confirm that the dimension caption is unchanged for an XMLA hierarchy.